The copyFields helpers in the model classes, including LunMapReportingNode, cast resourceA and resourceB to the very type they are already declared as. These casts add clutter and trigger redundant-cast warnings. They should go, with no change in copy behaviour.

In LunMapReportingNode.copyFields, resourceA is replaced with a new LunMapReportingNode when needed. The code then checks that both arguments are LunMapReportingNode instances and copies them into local variables through an explicit cast. The parameters are probably already declared as LunMapReportingNode, so the cast changes nothing at runtime. It only adds noise and draws compiler or IDE warnings. The same pattern appears in NisService, Ipspace, Fabric, FcPort, IpSubnet and the other model classes, so I'm dropping the cast in each one rather than in this file alone.

I'm leaving the instanceof guard and the copy order exactly as they are. A null resourceB still fails the test, so nothing is copied and resourceA is untouched. The nested copy followed by the by-reference setter also behaves as before. I need to check that every parameter really has the concrete type, because otherwise the assignment without a cast won't compile. A test should pin down that copyFields results match what they were before.